The gateway screen's code carries leftover values that are computed and never used: a saved previous device when a device is selected, a bare property read, and duplicate reads of the gateway image counter when a gateway is found. These raise compiler warnings and confuse readers, so they should go without changing behaviour.

In handleDeviceSelected, inside the synchronized block on resettingDeviceMutex, the code stores resettingDevice into oldDev and never reads it before assigning dev. In the onGatewayFound callback, the statement gateway?.customName reads customName and discards the result. Inside runOnUiThread, activity is cast to HomeActivity a second time as homeActivityKey, and gwChangeImageCalled is read into gwUpdateCalledValue, which is also unused. None of these values feed into updateimg, adapter.notifyDataSetChanged or the counter increment, so dropping them leaves behaviour unchanged.

I am only deleting the dead locals and the no-op expression. I am not reworking the gateway!! force-unwrap or the unchecked cast, because that would be a behaviour change outside this cleanup. The synchronized block stays, and it still guards the assignment. Other files in the same change probably need a look for similar leftovers. No new test is needed. Existing behaviour checks should still show that the counter increments once per found gateway and that the image updates with the gateway's customName.